The Retrofit interface for the download endpoints is named DownloadService2. That is out of step with its siblings FeedService, CommentService and PostService, and the "2" suffix suggests a duplicate or leftover. The interface should be called DownloadService everywhere it is referenced, so the API layer reads consistently.

At the moment ApiServiceModule.provideDownloadService returns a DownloadService2 built with retrofit.create. The same type runs through the Dagger factory DownloadServiceModule, ApiServicesFactory, DaggerApiComponent, ApiServices (field, constructor and getter), DownLoadRepository, and a Javadoc reference in FeedService. The suffix carries no meaning. The other services follow a plain name-plus-Service pattern, and the provider method is already called provideDownloadService, so the type name is the only thing out of line. I'd rather rename the interface itself than add a DownloadService alias beside the old one, because two names for one API invite confusion.

This is a pure rename. The interface file moves to DownloadService, and every import, generic parameter and signature follows it. Endpoints, annotations and behavior stay as they are, and the method names in ApiServices, including getDownloadService, keep their current names. Any remaining reference to DownloadService2 will fail the compile, so that catches stragglers in files I haven't touched yet. The Chinese Javadoc in the interface needs no change. A test only needs to confirm the component still builds and that getDownloadService returns a working instance.